The captcha map code uses names that are hard to follow and that don't match the rest of the plugin. The map captcha keeps its player in a one-letter field `p`, while the menus and utilities call the player `jogador`. The string helper methods in the class name the same kind of input differently from helper to helper, and differently from the matching helpers elsewhere. I'd like the names in this class made clear and consistent with the conventions used across the project. Behaviour must stay exactly the same. This is readability only, so the next person can read captcha and map code without guessing.

CaptchaMapa holds the player it was built for in a final field named `p`. The constructor assigns it, and `send()` uses it twice: once to send each configured message line to the player, and once when it passes the player to `Main.getMapHandler().sendMap` along with the rendered image. Nothing about that logic is wrong. The one-letter name just stands out, because `SelecionarConta` and the other menu code consistently say `jogador` for the player.

The private static helpers at the bottom of the class have the same kind of drift. `decryptCipher` and `decryptDes` call their input `encryptedText`. `decodeXor` calls its input `value`. Helpers with the same role elsewhere in the codebase are converging on `encrypted` and `key`. I'll rename the input of the two decrypt helpers to `encrypted` and the input of `decodeXor` to `encoded`, so each name says what kind of string comes in. I'm deliberately not touching what these helpers do, or the contents of the string and integer tables they work on. This is a naming pass only.

A field rename is better than adding a getter or an alias. The field is private and final, so only this class reads it. I'll rename the constructor parameter to `jogador` at the same time, which keeps the `this.jogador = jogador` assignment readable and avoids mixing names. Any reference to `p` I miss inside the class will fail to compile, so nothing can be left half-renamed silently. I still need a look at the parts of the class between the constructor and `send()`, which probably also draw on the player or the image, to be sure every use is covered.

There is one subtlety in `decodeXor`. The parameter is reassigned right at the start to its Base64-decoded form, and the loop then walks the reassigned value. After the rename, `encoded` briefly holds decoded text. That matches how the method already reuses `value`. Introducing a separate local would be a structural change, which I'm avoiding here, so I'll keep the reassignment and only change the name in all four places it appears. The starting key index still comes from the same table entry, and the loop body stays the same.

The same convention should land in the neighbouring code in the same pass, so the rename doesn't stop halfway. `CaptchaUtils.getCaptcha` takes a `p` and hands it to the captcha constructors, so it should become `jogador`. Its Blowfish helper should take `encrypted` and call its key object `secretKey`. The DES decoder in `MapHandlerOld` mixes `cipherText`, `secret`, `key` and `keySpec`, and should use `encrypted`, `key`, `keyBytes` and `secretKey`. The map loader's `list` and second `file` local are better named `ids` and `captchaFile`. The generic `str`/`strArr`/`i` locals in `SelecionarConta` get descriptive names as well. None of these touch a public signature in a way callers depend on, since Java parameter names are not part of the call contract.

For verification, a clean compile is the main guard. Beyond that, a test should pin down that the behaviour is unchanged. A `CaptchaMapa` built for a mocked player should, on `send()`, deliver each configured message line to that same player with the configured replacement applied. It should also call the map handler with that player and the generated image. The answer-length behaviour driven by config should stay as it is today.